Vehicles exist only as plain in-memory objects and cannot be kept in the app's local database, unlike the entities, zones, streets and street paths now being stored. Vehicles should be stored too, so the driver's vehicles survive restarts and can be queried offline.

Today Vehicle is a plain class with an int id, licensePlate, vin, purchasedDate, sellingDate, modelId and colorId. Nothing marks it for Room, so no table exists for it. I'll make it a Room entity with tableName "vehicles" and use the server's id as the primary key. Entity, Zone and Street use an auto-generated uid, but a vehicle's id from the backend is already stable, so I don't need a surrogate uid here. Column names follow the snake_case style of the other tables: license_plate, purchase_date, sell_date, model_id, color_id.

I'll add a unique index on license_plate plus vin together, so the same plate and VIN pair can't be stored twice under different ids. The two DateTime fields need a Joda TypeConverter registered on the database. That converter, and adding Vehicle to the database's entity list, still need a look. A test should round-trip a vehicle with dates and check that a second row with the same plate and VIN is rejected.